The region file code is hard to read in places where nothing tricky is going on. The bounds check for chunk coordinates is named as though it judged the whole region file invalid, yet all it does is reject coordinates outside the 32 by 32 grid. The free-sector bookkeeping wraps every boolean in an explicit box and unwraps it again on every read. The header-loading loops copy each value into a throwaway local before storing it. The goal is a cleanup with no change in behaviour, so that the sector allocation logic, which is what actually matters here, is easier to follow.

Today RegionFile tracks free sectors in a list of Booleans. Almost every place that touches that list goes through Boolean.valueOf(true), Boolean.valueOf(false) or .booleanValue(): the initial fill, the first-fit search in the write path, and the freeing of a chunk's sectors. The private helper invalidRegionFile(i, j) returns true when i or j is below 0 or at least 32. getInputStream and getOutputStream use it to return null for coordinates that don't address a chunk slot. Nothing about the file itself is checked, so the name is misleading.

The cause is just noise. Autoboxing already produces the same cached Boolean instances that valueOf returns, and unboxing on get() is equivalent to calling booleanValue(). The remaining questions are what the helper should be called and whether to touch the read loops. I'll rename it to outOfBounds, because that is exactly what the condition tests. Both call sites are in this class and the method is private, so the rename stays local. In the constructor's timestamp loop and in RegionFileHeader's meta and timestamp loops, the intermediate int k adds nothing. Assigning readInt() straight into the array keeps the same read order.

One detail needs care. sectors.indexOf(true) must keep the same semantics as indexOf(Boolean.valueOf(true)). indexOf compares with equals, and autoboxing boxes the literal to an equal Boolean, so the first-fit starting point is unchanged. The sectors.get(i) conditions unbox implicitly. If a null could ever sit in the list, that would throw, but it would have thrown with booleanValue() as well. So no new failure mode appears, provided every add and set still passes a literal. I'm deliberately not switching the structure to a BitSet or a boolean array. That would touch the allocation logic and the growth path where sectors.add(false) runs for each appended sector, and this work is meant to be a behaviour-preserving tidy-up.

Beyond RegionFileHeader's loops, I should grep for other callers of invalidRegionFile. Being private, there shouldn't be any outside this class. It's also worth checking whether any subclass or reflection relies on the name, which is probably not the case.

A test should pin down behaviour rather than the refactor. getInputStream and getOutputStream should return null for coordinates -1 and 32 in each axis, and should not return null at 0 and 31. A round trip should write a chunk, overwrite it with a larger payload that needs more sectors, and read it back, confirming the first-fit reuse still finds the same offsets. Loading a header with known metadata and timestamp values should yield them in the same slots as before.